The article view model's share calls no longer line up with the use-case signatures. The whole-document share passes docId under a parameter name its use case doesn't use, so the view model fails to compile. Sharing a document and sharing a quoted phrase both need to build and behave as before.

In the share flow, a null text selects whole-document sharing through shareDocCase.loadOutcome, and any non-null text, even an empty string, goes to shareQuoteCase.lookup. Right now loadOutcome is called with a docId argument label. The use case's parameter is probably named documentId, so the named argument doesn't resolve. That is a compile error, not a runtime bug. The fix is to use the documentId label. The branching on null, the Success/Failure and LookupFound/LookupMissing handling, and the failure messages all stay as they are.

For the quote lookup, I'm dropping the documentId and phrase labels and passing docId and text positionally. This presumably avoids depending on that use case's parameter names, which also look unsettled. The risk is that it now depends on parameter order instead, so I need to check that lookup takes the id first and the phrase second. A test should cover both routes. Null text must reach loadOutcome with the document id. An empty string must still reach lookup with that id and the exact text. Both failure outcomes must still produce their messages.